The JavaSeis viewer tab has fallen behind the rest of the project. It still builds its grid, axis, header and trace tables and its path bar on the old table and file-selector types, while the other widgets and the slice loader have moved on. As a result the viewer no longer fits with them. It should work again: when a dataset folder's path is entered in its path bar, it should show the grid summary and the axis details, fill the slice selectors, and list the header fields and the trace headers of the selected frame, the same way the other data views do.

Today the viewer keeps a FileSelector as its path bar and reads the chosen folder with getPath(). In loadDataset it builds three tables: the grid summary, the per-axis details and the trace header layout. Each is a DefaultTableSource behind the TableSource interface, shown through a TableSourceModel. refreshTraceTable opens the path in sliceCalculator and selects the slice from the three axis combos. It then wraps sliceCalculator.getTraceTable() in a TableSourceModel as well. The logic is sound, but it is written against types the rest of the project has probably left behind.

The clearest sign is the slice loader. Its getTraceTable() now returns a DataTable backed by a MemoryTable, so handing it to TableSourceModel no longer fits. Other code, such as the ASCII import test, reads project tables as DataTable through MemoryTable too. The path bar also seems to have become a ControlBar with a text field, since the new viewer test drives it through sliceSelector.field. I still need to check that sliceCalculator's declared type is the loader that returns a DataTable.

I could keep the old types and add an adapter that turns a DataTable into a TableSource. That would leave two table abstractions alive for one widget and hide the mismatch instead of removing it. The calls the viewer uses, addColumn with ColumnType.Text and setValue by row and column, look the same on DataTable. So the straightforward fix is to build MemoryTable instances directly and show them through RecordTableModel. ControlBar takes the same constructor arguments the FileSelector call used (true, false, 0, strings[33], this), so the swap is local. Every getPath() becomes getText().

The edge cases stay as they are. If Seisio.isJavaSeis rejects the text, loadDataset returns after clearing the grid table. refreshTraceTable first sets an empty DefaultTableModel and returns early when the loader is not open. The loader leaves nothing open for a path that is not a dataset, so that check keeps working. Combo events stay suppressed while the axis combos are repopulated, so no trace refresh runs against half-filled selectors. The Seisio opened in loadDataset is still closed at the end. One thing to watch: the loader's selectSlice throws for datasets that are not 5-dimensional and for positions outside an axis. The existing catch in refreshTraceTable has to keep absorbing that.

The rest is mechanical. The three tables built in loadDataset need their declared type changed to DataTable and their construction to MemoryTable. All four setModel calls change from TableSourceModel to RecordTableModel. The imports for the old types should go. Whatever else still refers to FileSelector or TableSource in other widgets needs a separate look.

A test should write a small 5-dimensional dataset to a temporary folder, with FileProperties and TraceHeaders. It should then put the path in the viewer's path bar and fire its action. The test should pin these points: each axis length appears in its column of the axis table, and the physical delta shows as "12.5". The header table lists one row per header field, three here. The frame combo holds one entry per position along that axis, and the hypercube combo is enabled. Ideally it also checks that the trace table shows the header values of the first frame's traces.